The rental listing screen calls the pull-to-refresh layout through single-letter members: an interface `d` for refresh, `b` for load-more, a parameter type `i`, and calls like `f(true)`, `g()`, `h()` and `i()`. These are unreadable. Anyone touching the screen has to guess which call turns on load-more, which starts a refresh, and which ends one. The same pattern runs through the other home listing screens. The screen should use the library's descriptive public names for its listeners and calls. Refresh, load-more, auto-refresh on open and the finish calls on success or failure must behave exactly as they do today.

Today the activity enables load-more with `refreshLayout.f(true)`. It registers an anonymous `d` whose `a_(i)` resets `pageNumber` to 1 and starts `HouseListThread(-1)`. It registers an anonymous `b` whose `a(i)` starts `HouseListThread(-1)` without touching the page. It kicks off a first load with `refreshLayout.i()`. In the request handling it calls `g()` and `h()` on both the success and failure branches so the spinners stop. None of these names says what it does. That makes the code hard to review: for example, it is hard to see that a failed request still releases both indicators.

The SmartRefreshLayout API has readable equivalents. `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `autoRefresh`, `finishRefresh` and `finishLoadMore` map one-to-one onto the calls used here. I switch the imports from `a.i`, `c.b` and `c.d` to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I keep the listener bodies untouched, so pageNumber handling and the -1 thread type stay as they are. I don't wrap the layout in a helper or change threading; this is purely a naming change, and mixing in behaviour changes would make it harder to verify.

One thing to check is that the names really do map onto the same methods, rather than overloads with different defaults. For instance, `finishRefresh()` and `finishLoadMore()` should end immediately, like `g()` and `h()` did. The finish calls happen inside the request path, which may be off the main thread. That was true before too, and I leave it alone here.

The used-house, new-house and home-tab screens need the same treatment so the project stays consistent. The home tab still has `refreshLayout.a(false)`, whose meaning is unclear and needs a look before it gets renamed. A test should confirm four things on this screen:
- opening it triggers one automatic refresh requesting page 1;
- pulling down resets to page 1;
- load-more requests the next page and appends to the list;
- both indicators stop after a success and after a failed request.